Calling update() on a chart that has no data views crashes with a null dereference. This happens, for example, after its data view list is set to an empty list while the chart is not showing. The call should succeed quietly and leave the chart with zero data views, so that clearing a chart's data is a valid state.

Right now update() fetches getDataView(0) and immediately calls cdv.isChanged() on it. When the chart has no data views, probably because setDataView was given an empty list, getDataView(0) presumably returns null, and that call throws. The smallest fix is to treat a missing first view as "nothing changed": I guard the condition with cdv != null before isChanged(). That keeps the drawable lookup through getChartArea().getDrawable(cdv) out of reach for a null view. I could make getDataView return a placeholder, or have setDataView refuse empty lists, but both change behaviour other callers might rely on. A null check at the single point of use is narrower. Other places that call getDataView(0) without a check still need a look.

The test should build a bare JCChart that is never shown, set its data view to an empty ArrayList, and call update() without an exception. It should then assert that getNumData() is 0. That pins down both that the empty state survives update() and that nothing throws.